The data-binding classes name their stored view-model field inconsistently: some use `mviewModel`, others `mViewModel`. This header binding should store and read its `DropOptionViewModel` under the same field name as the other bindings, so that code touching it doesn't depend on per-class spelling.

Today `setViewModel` assigns the incoming `DropOptionViewModel` to `mviewModel` and then sets dirty bit 0x4 under the lock. `executeBindings` copies that field into a local `viewModel`. Because 0x4 is in the 0xd mask, the pass then reads and observes the model's `reloadTrigger`; a content-only change (0x2) skips that read. The field itself is probably declared in `CollapsingAppBarBinding`, so renaming it there forces every subclass to follow. The sibling bindings (ChallengeWeb, TrainingLevel, Locker, SubscriptionPlans, HipsProgress, LogOtherActivity) move to the same name, so I apply the same rename here rather than keeping an accessor for the old name.

The ordering stays as it is: store first, then mark 0x4, then schedule the rebind, so the pass sees the new model. One point needs care. The local snapshot in `executeBindings` now has the same name as the field, and a local shadows the field inside its own initializer. So I still need to confirm that this line really reads the stored field. A compile of each binding, plus a test that calls `setViewModel` and `executePendingBindings` and checks that `reloadTrigger` is observed, should pin this down. The test should also cover a null model leaving defaults in place.